The class that boxes a packed text range (start in the high 32 bits, end in the low 32) is called `yz2`. That name says nothing about its purpose, so the cursor-drawing code and the selection-handle code that use it are hard to read and review. It needs a descriptive name, with behaviour left exactly as it is.

In this composable, a cursor is set up only when four things hold: the window is focused, the field has focus, `yz2.g(value.selection)` is true, and `colorSpecified` is nonzero. Given the comment, `g` is probably the check that the selection is collapsed. The code then wraps `value.selection` in a `yz2` instance, probably so the remembered effect has a value to key on. A reader has to open the class to learn any of this. I'm renaming the class itself to `BoxedTextRange` rather than adding local comments at each call site. It is shared by the selection handle, which calls `g` on `manager.l().b`, and by the cursor drawing, which reads the static `c`. One name change fixes every site at once.

The rename has to reach the class's constructor and its `equals`, which compares `value` against another instance of the same class. Every other reference in the project also needs to move over. I still need to search for the remaining ones.

Behaviour must not change. A test should check that two instances wrapping the same long are equal. It should also check that the cursor effect is installed under the same focus, collapsed-selection and colour conditions as before.